The withdrawal-record test sets up its gift wish and its paid gift by spelling out the raw server calls inline, and several other screen tests repeat the same boilerplate. The setup should read as plain intent, a wish made and an amount given, so tests stay short and consistent.

In this test, the owner logs in and calls eopen/wish/makegiftwish with title, price and a gift_pic built from server.url(), then digs the wish_id out of the JSON. Then a giver logs in and calls eopen/wishgive/pay with brand_code alipayapp, and passes the order_no to server.markPaid. SponsorActivityTest and WishDetailsActivityTest carry near-identical copies, and WishDetailsActivityTest even has its own private give. I am moving that setup into ServerTest as shared helpers, wish(userId, title, price, ...) and give(userId, wishId, amount), so each test states only what it means.

The shared give pays with wxapp, not alipayapp, and wish uses files/wish.png for the picture. Probably neither affects the withdrawal record this test checks, but that needs a look. The rest of the test stays as it is: the owner logs in again, withdraws 20 via eopen/wish/withdraw with the same bank fields, and the record assertions stay as they are.